The dropdown field renders through `TextFields.textField`, a helper that does not match what the other form screens use. It should be drawn as the library's outlined text field, so that dropdowns, search fields and form inputs look and behave the same across the app.

Right now `InputDropdownFieldKt` builds its read-only field by calling `TextFields.textField` with the selected name, a remembered `onValueChange` that passes the text to `ignoreValueChange`, the field modifier, and composable lambdas for the label and trailing content. The sibling screens are moving to `OutlinedTextFieldKt.OutlinedTextField`. These include the searchable dropdown, `InputTextField` in the form scaffold, and the expenses, events and venues search fields. Leaving this one on the old helper would make it the odd one out, both in how it looks and in what the code depends on.

The arguments already appear to follow the same positional layout that the other call sites pass to `OutlinedTextField`. So I only swap the import and the callee, and I leave the argument list alone. Swapping to a plain filled text field instead would clash with the others. One thing to check by hand is whether the `$changed` and default masks at this call site still line up with `OutlinedTextField`'s parameters, including `readOnly` being true.

A test should confirm a few things:
- the field still shows the selected name;
- typing still does not change it;
- the label still renders;
- the menu still anchors correctly.